The hero screen's ad code calls single-letter members such as a(), b(), c() and AdSize.g on the interstitial, the AdRequest builder and the banner size. Their meaning is unclear, and they probably don't match the public Mobile Ads API the app builds against. The ad calls should use the library's documented, readable names, so the screen compiles and its intent is obvious.

In HeroZilong, showInterstitialAd checks interstitialAd.a() and then calls b(), and loadInterstitialAd builds its request with c("android_studio:ad_template").a(). onCreate builds the banner request with a() and sizes the extra AdView with AdSize.g. From how they are used, these are the loaded check, show, the request-agent setter, build and the smart banner constant. I'll name them that way: isLoaded(), show(), setRequestAgent(...), build() and AdSize.SMART_BANNER. I'm renaming in place rather than wrapping the calls in helpers, because the rest of the class already uses ordinary API names like loadAd, setAdUnitId and MobileAds.initialize. The control flow and the shouldLoadAd toggling stay exactly as they are.

MainActivity has the same problem in its AlertDialog builders, its drawer close and its fragment manager call, and it repeats the banner setup. That file and the other affected files need the same renaming so the project builds. A test should confirm the screen compiles, that isLoaded gates show, and that a request with the agent string is passed to loadAd.